The DTH recharge screen has three problems. First, when the wallet is short, the "add money" payment flow truncates the shortfall: a shortfall of 180.75 is sent as 180, so the user still cannot pay. Second, tapping the browse-plans control without choosing an operator shows the low-balance warning, and confirming it sends the user to payment. Third, when a request fails, the screen stays blocked with no message. The shortfall should round up, the missing operator should get a plain notice, and failures should be reported and the screen left usable.

Today `alertDialog` puts `String.valueOf((int)payableAmount)` into the PaymentActivity intent. The cast truncates, so any fractional shortfall arrives below what is really needed. I want `Math.ceil` before the int cast, so 180.75 becomes 181. A whole amount like 180.0 stays 180. A negative value should not reach this path, but that still needs a check where `payableAmount` is computed. Rounding with `Math.round` would still undershoot on .25 fractions, so ceil is the right call. The plan-operator click handler reuses `alertDialog` for the "select operator" message. That is wrong because its confirm button always opens PaymentActivity. A Toast with the same string resource fits better than a second dialog variant. Once that caller is gone, the javadoc no longer needs to mention it.

`onFailure` currently only calls `hideProgress()`. The submit path probably hides `nextButton` and sets FLAG_NOT_TOUCHABLE before the request, so a failure leaves the screen frozen with no feedback. I'll make the button visible again, clear the flag, and pass `failString` to `showsnak`. It's worth checking the success path for the same restore pattern so the two stay consistent. Tests should pin three things: a fractional shortfall produces the ceiling in the "amount" extra, an empty operator never launches PaymentActivity, and a failure callback re-enables touch and shows the message.